When the main activity resumes for the first time, modules waiting for the main page's resume appear to receive the MAIN_ACTIVITY_RESUME notification twice. Each resume, including the first, should deliver it exactly once, so that waiting modules do not handle the same resume twice.

MainResumeTask.run() currently posts FeedDiggEvent.MAIN_ACTIVITY_RESUME through ModuleInstallManager.postCallback whenever sessionReady is true. As I understand it, ActivityResumeListener, which the proxy registers on ActivityRegistry.resumedRecords, already posts the same event on every MainActivity resume. If that holds, the first resume gets the event once from the listener and once from this task. I will confirm the listener's behaviour before relying on it. I could instead make the listener skip the first resume, but then the first resume would depend on this task running at the right moment. Keeping the listener as the single source for every resume is simpler, so the task stops posting and run() becomes empty. I leave the fields and constructor unchanged, and I rewrite the class comment to say why the task does not post.

There is one edge case. The task posted only when sessionReady was true, meaning no full-app install was under way. I still need to check whether the listener applies a similar condition, or whether that gating matters during an install. A test should check that the first MainActivity resume produces exactly one MAIN_ACTIVITY_RESUME callback, and that each later resume also produces exactly one.